The lazy list builder behind the attempt results screen (header, action row, optional review section) no longer fits the rest of the screen code. The screen code now passes a QuizResult where the builder expects AttemptDetails. It passes its click callbacks and list-content lambdas as I3.a and I3.c_2, not as the functions types. Because of this the builder cannot be built or handed to LazyColumn. The builder should take what the callers now pass, and the header and items should come out in the same order as before.

SupportLazyList implements functions.Function1, and LazyColumn calls its invoke with the LazyListScope receiver. It stores the details as app.content2.AttemptDetails and takes the second button's action as functions.ClickAction. In invoke it builds a ScoreResultItem from the summary, productId and details and adds it as the first item. Then it goes on to the action row and review section, driven by goldPrice. Nearby code, such as ScreenLambda, now types callbacks as I3.a and content lambdas as I3.c_2, and the results data is a QuizResult. So both the constructor arguments and the interface this class implements are out of step.

I'll switch the class to I3.c_2 and rename invoke to a, which is probably that interface's single method, though I should confirm that. The field and parameter types change to QuizResult, and so does the local passed to ScoreResultItem. ScoreResultItem's constructor therefore has to accept a QuizResult too, and I need to check it. For upgradeAction I'll take an I3.a parameter but keep storing it as functions.ClickAction with a cast. The code further down in invoke keeps its current type, and I'm leaving that code alone. The risk is that any caller passing an I3.a that is not also a ClickAction fails at construction with a ClassCastException. I'll look at each call site to make sure the object it passes satisfies both types. The other way would be to retype the field, but then every later use of upgradeAction would have to be checked.

A test should build the list with and without a review section. It should check that the header item comes first with key null and content type null, followed by the action row. It should also check that tapping the second button still fires the supplied action.